Across the mod's code, every call site that reads a registered item from ModItems wraps the result in a redundant cast to Item or ItemLike, and often imports ItemLike just for that cast. It is clutter that hides intent. The casts should go while behaviour stays exactly the same.

In the slash renderer, the blade stack is built as new ItemStack((ItemLike) ModItems.YINGXIAO.get()), and the file imports ItemLike only to support that cast. The registry object's get() probably already returns an Item subtype, which is an ItemLike, so the cast does nothing except add noise. The same pattern appears in the finale tool renderer, the backpack menu, the creative tab handler, the armor materials, the curio item, the pose mixin and the crosshair overlay. I want to clean all of them up together so the codebase stays consistent, rather than fixing only this one file.

In this file I drop the cast and the now-unused ItemLike import. I keep the opacity tag and the rendering unchanged. In each other file I drop an import only where nothing else still uses it. ModArmorMaterials still builds an ItemLike array, so its import has to stay. Compiling the project is the main check. Beyond that, the item held by each stack should stay the same.